The Paginator still adds page margins to the page size through `Length.add`, while the rest of the rendering code (RenderingScope, PageDimensions) uses the `Length` addition operator, `op_Addition`. Paginator should use it too, so it matches them and does not depend on the old entry point.

In Paginator the page width and height start from the page size. For each margin whose side is not auto, its length is added through `Length.add`: left and right go to the width, top and bottom go to the height. RenderingScope and PageDimensions do the same sum, and they are moving to `Length.op_Addition`. If Paginator keeps the old call, it breaks once `add` is gone. At best it is left using a second name for the same operation. I am only swapping the call at each of the four spots. The auto checks, the null check on the margin and the order of the additions all stay as they are.

The edge cases are an auto margin, which must still add nothing, and a null margin, which must leave the size unchanged. I still need to check whether any other callers of `Length.add` remain. A test should build a page with mixed auto and fixed margins and check that Paginator's size matches PageDimensions' total width and height.